Manual validation can run several rows at once. Each queued row is started when its wait timer fires, not by the single-row path. Nothing checks that such a row loops back on its own port at the first wavelength of the range (1528.77 to 1566.72), as a single row does. A regression there would go unnoticed, so a test should pin this down.

The existing test in this class covers the single-row flow. It logs in as ADMIN, waits for cross-connect retrieval, fills the available ADJ table for CCMD16X12-2-3 and WSSOPM-1-4, and expects ADJ-2-3-1 to end with a "Pass" test result. A multi-row run takes a different path. Each queued row is started by calling performStartTestOperation with the row's AID, which is probably what its WaitTimer does (I still need to confirm that). If that path picked the wrong port or wavelength, nothing would catch it. So I am adding coverage only; I am not changing production code.

I set up the same controller and model on the EDT and wait for isCrsRtrvdone. I populate the table and take the ADJ-2-3-1 row. Then I call performStartTestOperation directly rather than waiting on the real timer, which keeps the test deterministic. The test then waits until the simulated NE holds a CRS-OCH entry from OCH-2-3-1-1528.77 to OCH-1-2-5-1528.77. That pins both the row's own port and the first wavelength of the range. After that I run the delete operation from getMvCrsDltOprListner().geDltCrsOperation and wait until the entry is gone. This leaves the NE clean for other tests, which matters because they share it.